Frame setup code still wraps getListeners(KeyListener.class) in redundant, often doubled (KeyListener[]) casts. The method is generic and already returns KeyListener[], so the casts are noise and draw compiler and IDE warnings. They should go, with behaviour unchanged across all affected frames.

In this frame there are two setup spots, one for jelentesTable and one for tetelTable. Each fetches the frame's key listeners with getListeners(KeyListener.class), casts the result to KeyListener[] twice, and adds ls[0] to the table. The casts are probably left over from before generics. Component.getListeners is declared as <T extends EventListener> T[] getListeners(Class<T>), so with KeyListener.class it already returns KeyListener[]. The casts do nothing at runtime and only clutter the code. I'll simply drop them instead of adding a helper method. A helper would change the structure of dozens of near-identical frames for no real gain. The same cleanup is needed in the other frames that use this pattern.

Behaviour stays the same. The ls[0] access is left untouched, so a frame with no key listeners would still throw, exactly as it does now. That is outside the scope of this cleanup. There is nothing new to test. Compiling cleanly and confirming that both tables still receive the frame's key handling is enough.